The reward video ad worker, along with its sibling ad loaders (the other reward video worker, the Baidu full-screen video worker, the Baidu native loader and others), still logs every ad lifecycle event through the old `AppLogger` facade. The rest of the ad module is moving to a different logging utility, so these loaders report through a separate channel and can fall out of step with the project's logging setup. Every log call in this worker should go through the project's current logging utility at the same level and with the same tag and message. Ad behaviour, callbacks and bidding reports must not change.

Right now `RewardVideoWorker` logs through `AppLogger` in every ad callback. `onAdShow`, `onAdClick`, `onAdClose`, `onVideoDownloadSuccess`, `playCompletion`, `onAdLoaded` and `onAdSkip` call `AppLogger.info`. `onAdFailed` and `onVideoDownloadFailed` call `AppLogger.error`. `onAdShow` also calls `AppLogger.debug` before `biddingSuccess` with the source type, `positionId` and the eCPM level, and the bidding-fail path calls it before `biddingFail` with the price label and the `eventData` map. Each call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode` results joined with runtime values.

The need is consistency across the module. The sibling loaders are moving to `LogUtils2`, with the same `info`, `debug` and `error` calls taking a tag and a message. If this worker is left alone, it is the only one still routing through `AppLogger`. Its output could then be filtered, formatted or turned off differently from the rest of the ad pipeline, which makes tracing a single ad request across sources harder.

I'll do it as a straight call-site swap. Each `AppLogger.x(tag, msg)` becomes `LogUtils2.x(tag, msg)` with the same level, the same `AD_LOG_TAG` and the same argument expression. Another option is to leave the calls alone and make `AppLogger` forward to the new utility. That would hide the migration, though, and leave two names for one thing, while the other workers in this same change are being edited at the call site. Matching them keeps the module uniform. Wrapping the calls in a local helper would add indirection to one class that no other class has.

Edge cases are few, but I want to keep them exact. The message strings still have to be built in the same order: decoded fragment, `getSource().getSourceType()`, `positionId`, then `getECPMLevel()` or the price and `eventData.toString()`. In `onAdFailed`, `s` must still be appended. The level for each callback must stay the same; it would be easy to turn an `error` into `info` by accident. Nothing else in the callbacks changes. That covers the `adListener` null checks, `biddingSuccess` and `biddingFail`, `loadFailStat` and `loadNext`, `parseEcpm`, `setCurADSourceEcpmPrice`, and the elapsed-time checks with their large literal thresholds and `System.out.println`. I need to confirm that `LogUtils2` has overloads accepting a `String` tag and `String` message, so these calls resolve the same way.

Beyond the call sites, the imports change: the `LogUtils2` import goes in, and the `AppLogger` import comes out once nothing in the file uses it. The same swap has to go through `RewardVideoAdWorker`, `BaiduFullScreenVideoWorker`, `BaiduNativeAd2` and the other loaders in the module. In `BaiduNativeAd2`, the video feed branch also builds a `BaiduVideoNativeAd` instead of `BaiduFeedVideoAdData`, so that class has to exist with a matching constructor. After the sweep I should search for any remaining `AppLogger` references in the ad module, and check whether `AppLogger` is still used elsewhere before anyone thinks about removing it.

For tests, I would inject or mock the logging utility and drive each callback. The check is that the expected method (`info`, `debug` or `error`) is called exactly once with `AD_LOG_TAG`, and that the listener calls and bidding calls still happen in the same order. For `onAdFailed` and `onVideoDownloadFailed`, the test should pin that an error-level log is written and that `loadFailStat` and `loadNext` are still called. For the bidding-fail path, it should check that `biddingFail` still receives the price label and the report map.